The hazard statement search screen crashes when the system has to recreate it, for example after the device turns or the process is restored. It can only be built with a callback, so the system's no-argument recreation fails. After recreation the search should still work and close the statement on the basis of another one. If no callback can reach it, it should not leave a close button that does nothing.

Today HazardStatementSearchFragment takes a non-null `(Int) -> Unit` in its primary constructor and passes it straight into HazardStatementSearchPresenter. The statement itself travels safely in the arguments bundle under HAZARD_STATEMENT, but the callback lives only in the constructor. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so recreation probably throws. I could move the callback into the bundle, but a lambda is not parcelable, so that is not practical. Instead I make the parameter nullable with a default of null. Kotlin then gives the class a no-argument form the system can use.

If a fragment really is rebuilt in a new process with no callback, the screen that opened it cannot hand one back. So providePresenter calls parentFragmentManager.popBackStack() in that case and gives the presenter an empty lambda, so construction still succeeds. The requireNotNull check on the statement stays as it is. I also note on getScreen that the no-argument form gets no callback. A test should recreate the activity while the search is in front, then filter, pick a statement, press closeBasedOnBtn, and confirm the original statement ends up DONE on the server.